The test for deleting a cart line that drops below its minimum looks up the cart's RecyclerView only after the delete is confirmed. It should wait on the list that was on screen before the reload, so the test is not misled by the loading view the cart now shows while it reloads.

The test `cartLineBelowItsMinimumIsDeletedAfterAsking` opens the cart for 1001 and clicks the reduce control on a row. It confirms the SweetAlertDialog that appears. Only then does it call `cart.findViewById(R.id.rv_cart)` and wait until the adapter has one item, which is the seller's head. The cart now probably puts a loading view in place of the list while it reloads, so a lookup made right after confirming may not find the real RecyclerView at all. It may get null, or a view whose adapter is not the one that settles. The wait then fails or checks the wrong thing.

I'll take the reference to `rv_cart` before clicking, while the list is surely in the layout. Then I wait on that same instance. This assumes the reload puts the same RecyclerView back rather than building a new one, and that still needs a check in the activity. The test should still pin down that exactly one item remains once the row is removed.